ConnectedCarRepository.phoneNumber keeps returning whatever phone number was stored when it was first read. A number the user saves later is never picked up, so anything relying on it works with a stale or empty value. It should always reflect the phone currently in preferences.

Right now phoneNumber on ConnectedCarRepository is a lazy val over prefs.phone, with null mapped to an empty string. The first access caches the value for the life of the process, and the doc comment even admits that a later change is not seen. If the first read happens before the user has entered a number, the repository is stuck with "" until restart. There is also an extension property of the same name in another file with the same lazy caching. I change both to plain getters that read prefs.phone on each access and keep the null-to-empty mapping.

I could keep the cache and reset it when the phone is saved. That would mean adding invalidation wherever prefs.phone is written, and a preference read is cheap, so I don't. The prefs lazy itself stays as it is. The doc comments on both properties need rewording.

A test should set prefs.phone, read phoneNumber, change the stored phone, and expect the new value. It should also clear the phone and expect "".